When a partial entity's source image is a region inside a larger texture, such as a packed atlas, the drawn strip shows the wrong pixels. It samples from the texture's top-left corner, not from the region. The visible slice should come from the entity's own region so the right image appears on screen.

Right now the draw call clips the strip to the view. It intersects `view` with `dynamic` into `overlap` and passes `player.getTexture()` with a source x of `overlap.x - dynamic.getX()` and a source y of 0. Those source coordinates are texture-absolute, so they are only correct when the region starts at the origin of its texture. `player` probably is a TextureRegion or something like one. If its region is offset inside a shared texture, the slice comes from the wrong place.

The fix is to add `player.getRegionX()` to the source x and to use `player.getRegionY()` in place of 0. That keeps the clipping and the flip flag exactly as they are. I could switch to the batch's TextureRegion overload, but the one that takes source pixel coordinates is what allows drawing only part of the region, so I keep it. The source width and height are already the overlap size, so only the origin moves. I should still check whether a region stored flipped needs more handling. A test should draw a region at a non-zero offset that is half out of view and check that the sampled pixels come from inside that region.